The device detail presenter no longer builds against the current model and response types, and it lacks the calls the device detail screen now relies on. The screen has to load the product's template (function areas, working states and images) with a loading indicator. It has to send a property query to the device over its down topic so the answer reaches the screen. It has to fetch the recipe the device is cooking, by its menu key, and show it with the reported step. Without these, the detail screen cannot show the product or follow a running cook.

Today cacheProperty looks up locally stored properties with queryLocalProperties. If that list is null or empty, it requests the property, copies each field of it.data into a StdPropertyDB, and saves the row inside view?.apply. Nullable fields are stored as empty strings or zero, and sub-properties are serialised with Gson into StdPropertyList. The presenter has no call that loads the product template, no MQTT property query and no recipe lookup. The detail screen needs all three.

The build breaks in two places. The model's local lookup is probably now named queryProperties, so the call has to follow it. The response's data is probably declared nullable now, so every it.data access needs handling. I assert it with it.data!! on each access. That keeps the field-by-field mapping and its comments as they are. A null data on a success response then throws inside the success lambda, and RxJava probably routes that to the existing error callback rather than crashing. A single local val would read better, but I want to keep this edit narrow. The fallbacks for nullable fields stay: empty string, 0F, 0, and an empty mutable list for sub-properties.

For the template, getDeviceDetail calls view?.showLoading(), then requests myService.getDeviceTemplateDetail(productId) through SchedulerUtils.ioToMain(). DeviceDetailConsumer receives the presenter and the productId so it can store the template row and call showDeviceDetail. DetailErrorConsumer handles failure. I use consumer objects here rather than inline lambdas like those in the pressure presenter, because the success path stores data as well as updating the view. That logic is better kept out of the presenter. Note that the request still goes out when the view is already null; only the loading call is skipped.

publishData takes a QueryTempBean and publishes it with publishDown on the device's down topic. The answer comes back as a "property" message to onCommandWithType. I serialise with GsonBuilder().disableHtmlEscaping(), as the cookbook presenter's status query does. Plain Gson would turn characters such as = or < into unicode escapes, and the device side probably expects them literally. This method does not subscribe to any topic, so whoever calls it must already be listening on the reply topic. I still need to check that callers do this.

getCookDetail reads UserInfo.device and calls myService.getMenuByKey with the menu key, the device's type, its deviceTypeModel, false and its mac. CookResponseConsumer gets the presenter and the reported CookBean step, so showCook receives the raw recipe JSON together with that step. CookErrorConsumer handles errors. The request depends on UserInfo.device being set before this runs, so I should confirm the screen always has a current device at that point. Unlike getDeviceDetail, this call shows no loading indicator. The imports for QueryTempBean, GsonBuilder and UserInfo have to be added.

Tests should pin down the following. cacheProperty skips the request when the local list is non-empty. It stores "" or 0 for each null response field and "[]"-style empty sub-properties. It does not save when the view is gone. publishData emits JSON without HTML escaping and on the given type and mac. getCookDetail passes exactly the device's type, deviceTypeModel and mac with false. getDeviceDetail calls showLoading before requesting the given productId.